Several helpers in the logging code put a value into a local variable only to return it or pass it on one line later. This adds noise to otherwise simple methods. These single-use temporaries should be inlined across the logging utilities, and behaviour must stay exactly the same.

In LogFileUtil, the method that builds the log file name puts prefix + "_" + the formatted date + "_log" into logFileName and then returns it. formatLogs stores createFormatter(fileName) in a local named formater and calls formatArray on it. Neither local is read anywhere else, so inlining them changes nothing. The same pattern appears in the appender, the file filter, the file manager and the runtime/device info builders, so I'm applying one consistent cleanup rather than touching just this file.

Evaluation order stays the same: formatDate(new Date(), …) is still computed once, and createFormatter runs before formatArray, so exceptions and side effects happen in the same sequence. The JSONException signature on formatLogs doesn't change. I'm not extracting new helpers; the goal is only fewer temporaries. Existing tests for file-name format and log formatting should keep passing unchanged, and that is the thing to check.